The three health-metric screens (blood oxygen, blood sugar and blood pressure) each build the JSON payload they post to the server in a local variable called `arr`. The name says only that it is an array. It hides the fact that this one array is both the request body and the list the error callback uses to refill the offline queue. That makes the offline-retry flow harder to follow and review. The payload variable should have a name that says what it is, applied the same way on all three screens, with no change in behaviour.

Right now, when a reading is confirmed, each screen appends it to the stored list. It then builds a JSONArray named `arr`. Any queued offline readings go in first, then the value just entered. The offline queue is cleared and persisted as empty before the request is sent. `arr` is then passed as the body of a Volley JsonArrayRequest POST. If the request fails, onErrorResponse walks `arr` and rebuilds the queued models from its objects, so they are sent again next time. In the blood-oxygen screen these models are BloodOxygenModelOtn, built from measured_type, measured_at and value. On success, the listener logs `arr` again.

The logic works. The issue is readability. `arr` is used in several places, all inside one long nested block in onClick. It is the request body, it is logged, and it is the source for refilling the queue. A reader has to track it across anonymous inner classes to see that it is the exact set of objects posted. I want to call it `body`. That matches how the surrounding comments already describe it ("The body is a JSON array even for one reading") and makes the error path read naturally: what was posted is re-queued.

I considered a longer name like `payload` or `pendingReadings`. I also thought about pulling the payload building into a shared helper, since the three activities repeat the pattern almost word for word. But the activities differ in their fields: pressure sends systolic and diastolic, sugar sends an integer value. Extracting a helper would be a real refactor with its own risk. A rename keeps this change mechanical and easy to review. I also need to rewrite the comments that mention `arr` so they say `body`, or they will point at a name that no longer exists. I'm leaving the log message text "arrBeforeDel" as it is. It is only a string, and changing it could break anyone filtering logcat on it.

Because `arr` is captured by the anonymous Response.Listener and ErrorListener, every use inside them has to be renamed. That includes the String.valueOf log in onResponse and the three chained getJSONObject calls in the error loop. The variable is never reassigned, so it stays effectively final and the inner classes still compile. I should make sure no other local or field is already named `body` in these methods, which would cause a clash or shadowing. I also need the same edit in the sugar and pressure activities so the three stay consistent.

There is no behaviour to test beyond confirming nothing changed. The request body must still contain the queued readings followed by the new one. On a failed POST, the offline list must still be refilled with every posted object. Simulating a network error and checking the restored queue covers the part of the flow that depends on this variable.